In the call notification branch of CallTask (type 2), the local holding `CallNotificationUtils.instance.value` is called `value`. That makes reads like `value.ringtoneUri.value` and `value.tag` confusing to follow. Rename the local so it says what it holds. Behaviour must stay exactly the same, so the notification logic is easier to maintain.

In the type-2 branch, the code fetches `CallNotificationUtils.instance.value` into a local named `value`. It then reads that local in two places. One is `builder.setSound(value.ringtoneUri.value)`. The other is the `Log.i(value.tag, ...)` call that logs when the notification can't be sent. Because the local shares its name with the `.value` property accessor, `value.ringtoneUri.value` reads like a chain of anonymous wrappers. It hides the fact that the first `value` is the notification utilities object.

I'll rename the local to `notificationUtils` and update both of its uses. I'm keeping the single lookup in a local rather than inlining `CallNotificationUtils.instance.value` at each call site. That way the instance is still resolved once per branch. The only thing that gets clearer is the name. The rename is local to this `when` branch, so nothing else in the file or project needs to change.

There's no new behaviour to test. The existing checks still apply: the ringtone URI passed to the builder and the log tag should be the same as before. A compile is the main thing to confirm, since no other use of the old name may remain in that branch.